Fragments bind their view model to the layout using a hardcoded data-binding variable id of 10. That number is generated and can shift whenever layout variables are added or renamed, which silently breaks binding. Fragments should bind the view model by its layout variable name instead.

Right now LoyaltyLoungeFragment's initBinding calls binding.setVariable(10, viewModel), and a comment says 10 is the generated binding variable id for the view model. The same literal appears in many other fragments, including GdprPolicy, Avatars, Account, Leaderboard, Faq and Navigator. The data binding compiler assigns those ids, so they depend on the full set of variable names in the module. If someone adds a variable, the view model's id can move. setVariable then returns false and the layout silently never gets its view model, with no compile error.

The fix is to reference the generated constant BR.vm from com.privalix.androidnativermg, next to the R import that is already there. That ties each call to the variable name, so the comment explaining the magic number can go. I could switch to a typed setter on each binding. That would have to be done per layout, though, while BR.vm keeps one uniform call that fits the shared BaseFragment pattern.

Every fragment that uses the literal has to change together. That includes ones written as extension functions, like HistoryFragment, and ones that call it inside binding.apply. I still need to check that each layout really declares a variable named vm. A test should assert that setVariable returns true, meaning the view model is actually bound.